The activities built on MyActivity, this duty-detail screen among them, no longer compile against the current base classes and network helper. The lifecycle hooks they override have moved to public initView and initData, and RetrofitRequestHelper.ICallBack now delivers failures as a ResponseData object, not a plain string. Each affected activity needs updating to match. Behaviour should stay as it is: the same views are set up, the same loading runs, and errors show the same message text to the user.

Right now MyDutyDetailActivity overrides a protected initViews() to wire up the title bar views, and a protected loadTaskSites() that calls showLoading() and then requests /main/task/taskSiteNode. Its three ICallBack implementations, for the site query, the /main/task/save post and the image upload, each implement failureData(String msg). The base activity's hooks are now public initView() and initData(), and the callback's failure method takes a ResponseData. So these overrides no longer match anything, and @Override makes the build fail. I am renaming initViews to initView and loadTaskSites to initData. I keep the body of the old loader as it is, because its comment promises that either callback ends the loading state: failure through showError, success through hideLoading. Presumably the base class calls initData where it used to call loadTaskSites, but that needs a check.

For the failures, the smallest change that keeps behaviour is to take the ResponseData and pull failure.getMessage() into a local msg. The existing showError or showToast/hideLoading calls then stay exactly as they are. I am not using other fields of ResponseData yet. Doing more would change what users see, and the other activities handle it the same way. One edge case: if getMessage() can return null, the toast or error view would get null, just as a null string would have reached it before. A test should confirm that a failed request still shows the server message and clears the loading state in each of the three callbacks.